The ASR volume view sometimes computes its layout from stale or zero sizes during measurement, so the bars are drawn wrongly until the next resize. The animated amplitude can also jitter or jump when volume updates arrive from another thread while the animation runs. It should lay out correctly on first measure and animate smoothly.

In onMeasure, after calling super.onMeasure, the view reads getWidth() and getHeight() and compares them with mViewWidth and mViewHeight to decide whether to recompute layout values. Those getters return the size from the last layout pass, not from the measure that just happened. On the first measure they are probably zero, and after a size change they lag by one pass. So the cached layout can be built for the wrong size, or never rebuilt. Reading getMeasuredWidth() and getMeasuredHeight() instead gives the values super.onMeasure just set, which is what the size check needs.

The inner animation runnable keeps a `state` field and ramp data. setAmplitude is probably called from the recognizer's callback thread, while currentVolumeAmplitude runs during animation. Nothing orders those accesses now, so a new ramp can start from a half-updated value. I'm making both methods synchronized on the runnable so the ramp start and the per-frame computation see consistent fields, and making `state` volatile because run() reads it without the lock. A test should check that the layout is computed correctly on the first measure.